The task screen crashes when the server's tag response has no showTab value and no tab was explicitly requested. Also, when the server asks for the third tab ("tab2"), the screen ignores it and stays on the first page. Opening the screen should never crash: a missing or unknown value should fall back to the first tab, and "tab2" should open the third tab.

In applyTabState, an explicit selectedTab other than -1 wins. Otherwise the code calls showTab.equals(TAB0) and then showTab.equals(TAB1). handleTaskTag assigns showTab straight from taskTagResult.getShowTab(), so when the server omits it, showTab is null and the first equals call throws. The comment in handleTaskTag already records this crash. Separately, no branch handles TAB2, so a server request for the third tab leaves the pager on page 0 with currentTab at 0.

I'll turn the comparisons around to TAB0.equals(showTab) and so on. That handles null without adding a separate null check or a default value in handleTaskTag, and a null or unknown value falls through every branch, which already means page 0. I'll add a TAB2 branch that sets item 2 and currentTab 2; this probably assumes the pager has at least three pages, which needs a check against the adapter. Both comments need updating. Tests should cover these cases with selectedTab at -1: null showTab gives page 0 with no exception, "tab2" gives page 2, and an unknown value gives page 0. One more should confirm that an explicit selectedTab still wins over showTab.